The world tour "reset opponent" click handler calls Firebase through short, unclear method names. It uses FirebaseAuth's f() to get the user id, a cast to T3.d_2 with d(...) and g(T3.k.a(-500)) for the coin charge, and FirebaseAnalytics' a(null, ...) for the event. This makes the code hard to read and check. It should use the standard, documented Firebase SDK calls while behaving exactly as it does now.

Today the reset-opponent branch reads the selected opponent's rank point and gets the uid through FirebaseAuth.getInstance().f(). Only when the uid is non-null does it charge 500 coins. It does this by casting repository.databaseReference to T3.d_2, walking d(uid).d("cytaLor/coinCount"), and calling g(T3.k.a(-500)). A comment elsewhere describes this write as an increment of -500. The opponent reload then runs through AuthFlowHandler and TaskSuccessListener once the write succeeds. After that, a(null, "virtual_league_world_tour_reset_opponent") logs the event regardless of sign-in.

I'll map each call onto its public SDK name: getUid(), a DatabaseReference cast with child(...) twice, setValue(ServerValue.increment(-500)), and logEvent(name, null). The swapped argument order matters, so the event name must go first. A hand-written read-then-write decrement is one option, but it would lose the server-side atomicity, so I keep the increment. Nothing else in the branch changes. Signed out, no request is made and the loading state stays up, and the event is still logged. The sibling click listener CytaLorClickListener2 and the activity ZenriNoModeStatActivity need the same renaming. A test should pin the -500 increment on uid/cytaLor/coinCount, the reload happening only after that write succeeds, and the exact event name.